The sign-in activity that opens the browser in a Custom Tab has two problems. Its teardown decides whether to unbind the Custom Tabs service based on whether the tab was opened, not on whether binding succeeded. This can leak the binding or unbind something that was never bound. Also, the launch intent keeps only one of the two intended flags, so the browser tab does not behave as designed. Both should work as intended.

In onDestroy the activity calls unbindService(connection) only when customTabsOpened is true. That flag describes whether the tab was launched, not whether bindCustomTabsService returned true. So the two can disagree. If binding succeeded but destruction happens before the tab flag is set, the connection leaks. If the flag is set on some path without a live binding, unbindService probably throws because the service is not registered. I will keep a separate serviceBound field, set it straight from the bind call's result, and gate the unbind on it. I leave customTabsOpened in place for whatever else uses it. When binding fails we already call handleBrowserError and return, and serviceBound stays false, so teardown will not unbind.

The intent setup has a separate bug. The code assigns intent.flags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NO_HISTORY. Combining them with a bitwise or keeps both. Tests should check three things. A failed bind followed by destroying the activity must not call unbindService. A successful bind must be unbound exactly once on destroy. The launched intent must carry both flags.